The expense-log view model factory is written against opaque single-letter types. It implements an interface called s.m.a.b and holds its five dependencies as u.a.a holders. Its creation method is a(s.o.m0 handle). Nobody reading it can tell that it is a Hilt assisted view-model factory taking a saved-state handle and injection providers. The same goes for the home, entry and main factories. I want these factories to use the real AndroidX Hilt, lifecycle and javax.inject types and method names, so they read clearly and line up with the library contract. Argument order and lazy fetching must stay exactly as they are.

Today ExpenseViewModelFactory implements s.m.a.b. It keeps five u.a.a fields typed by ExpenseLogSourceFactory, ExpenseRepository, CurrencyRepository, HomeLoader and RangeFormatter. Its overridden a(s.o.m0) builds an ExpenseViewModel by calling get() on each holder in field order and ignores the handle. The field names don't match their types, and the comment above the fields already admits this. Only type and position matter, so I will leave the names alone. Renaming them would widen the change and risk confusion with the factories that read these fields.

It's unclear what these letter names are, but the shapes match: a one-method interface that takes a saved-state handle and returns a ViewModel, and a generic holder with get(). Those are ViewModelAssistedFactory<ViewModel>, SavedStateHandle and javax.inject.Provider. So I will implement ViewModelAssistedFactory<ViewModel> and retype the fields and constructor parameters as Provider<...>. I will also rename a to create(SavedStateHandle) with @Override kept. The override annotation will make the compiler check that create really matches the interface method. I won't add a type-specific generic like ViewModelAssistedFactory<ExpenseViewModel>. The sibling factories all use ViewModel, and keeping them alike matters more than the narrower return type.

The body of create stays the same. It still calls get() on every provider at each call and still ignores the handle, so nothing is fetched until a view model is built. The same conversion has to happen in HomeViewModelFactory, ExpenseEntryViewModelFactory, MainViewModelFactory and HomeViewModelFactory_Factory, plus any other factory built on the old types. Callers that invoke .a(...) on these factories probably need to change to create. I still need to look for those call sites. A test should pin down a few things. Calling create twice calls each provider's get() once per call. The resulting ExpenseViewModel receives the five values in constructor order. A null handle is accepted.